Two test classes each keep their own copy of the same "how many runs are in the journal" helper, and the run-screen copy ignores any saved history filter. Tests should share one count that always reports every stored run, whatever filter is set.

Today `RunActivityTest` has a private `journalRows()` that opens a `DB` on the application, counts `getAllData()`, and closes it. `HistoryTest` has a near-identical `storedRuns()` that first clears the `input_value` prefs and then does the same count. `getAllData()` probably applies the filter held in those prefs, and the comment "whatever the filter" suggests as much. If so, `journalRows()` could under-count whenever an earlier step leaves a filter set, which makes the save-with-no-result assertion fragile. Keeping two copies also invites them to drift further apart.

I'll move `storedRuns()` into `AppTestSupport` as a static helper, keeping the prefs reset, and delete both local copies. The run-screen test's check that saving with nothing recorded stores zero runs will then call `storedRuns()`. I need to confirm that both test classes statically import from `AppTestSupport` the way they already seem to for `prefs`. One thing the reset changes is that it wipes `input_value` as a side effect. Any test that sets a filter and counts afterwards has to re-apply the filter if it still needs it.